The API service interface has had its methods renamed, and `UserSession` has moved out of the `app` package. The IM login helper still calls the old user-signature method and imports the old session class, so it no longer compiles. It needs to use the current names so that IM login keeps working.

ImLoginHelper builds a request map holding the uid, serializes it with JsonUtils, and calls ApiService.getApi().userSig(...) through HttpClient.request with an HttpCallback2. On failure it forwards to the listener if one is set. The API interface now exposes this endpoint as getTxMsgUserSig. UserSession is now in the `session` package and no longer in `app.session`. Both references break the build. The same renaming runs through other callers too: verifyAvatar became checkAvatar2, and the game and order helpers now call postToUrl.

I only change the method name and the import. The request body, the callback and the listener handling stay as they are. I don't add an alias for the old name on the interface, because every caller is being moved to the new names anyway. I still need to check the rest of this file for any other renamed endpoints. After that, a login-flow test should confirm that the signature request is sent with the uid and that a failure still reaches the listener.